The resigned-customer record adapter no longer fits the customer listener and loader it plugs into. The listener now delivers results through `onCustomerListResult` with `CustomerItem` lists. The loader's callbacks take a non-null `ResignCustomerDetailList`. The adapter still overrides the old record method, expects `CustomerRecordItem`, and passes a nullable result. Bring it in line so the resignation customer list builds and keeps receiving results.

Right now `RecordListCallbackAdapter` implements `CustomerRecordListener` through `onRecordsFetched`. That method takes a list of `CustomerRecordItem` and collects each item's `customInfo` into a list of `WwCustomer.CustomerRelationInfo`. Its callback is typed `(ResignCustomerDetailList?) -> Unit`. The listener now calls `onCustomerListResult` with `CustomerItem` elements, as the distributable customer list activity already does. `CustomerRecordLoader` now passes `(ResignCustomerDetailList) -> Unit` to `requestData`, `loadMoreData` and `loadRecords`. As things stand, the adapter either overrides nothing or fails to match the loader's callback type.

I'll rename the override and change the element type. From each item I'll read `relationInfo`, since that is the `CustomerRelationInfo` the result list holds. I'll also make the callback parameter non-null. I'm keeping a few things exactly as they are: a nonzero retCode still calls back with a list wrapping null, a null item list still gives an empty array, input order is preserved, and nextStart is the received start passed through. Tests should pin down that the relation infos arrive in input order, that a null input yields an empty list, and that start comes back unchanged.